In lenient parsing mode, the HLS playlist parser logs a warning for each tag it does not implement. That message text is written inline inside the parser, so tests and other code cannot check for it without copying the literal string. Callers and tests need to get the exact message from one place, and Java callers need to reach it too.

Today, when a header tag is not in HlsHeaderTag.tags, the parser does one of two things. If parsingMode.isStrict, it throws a PlaylistParseException with "Tag not implemented: $name". Otherwise it logs the same text through logger.warn. The warning text exists only as an inline string literal. A test that wants to check the lenient-mode warning, or any other code that wants the same wording, would have to duplicate it. The duplicates would drift if anyone changed the phrasing.

I'll add a function on the companion object, which already extends FLogging, that builds the message from the tag name. I'll mark it @JvmStatic so Java code can call it directly on the class. The warn lambda will call it. I'll leave the strict-mode exception message inline for now. It matches today, but changing it could be a follow-up. A test should check that the function returns "Tag not implemented: X" for a given X.